The search page code is hard to follow because its names do not say what the code does. The factory that creates the search fragment reads as if it releases something. The method that shows search history is named as if it clears items, and the one that hides history reads like pagination. The delay handler carries a stray "2". The album callbacks call their request "audioLoader", and the activity method that opens search is called as if it opens a detail page. I want these renamed to match their behavior, with no change in what the page does, so the next person can work on it safely.

The search fragment already works. On creation it builds the history adapter and the history store, then calls clearItems. That method hides the empty, error, progress and result views and shows the history list when the store returns any keywords. When the text changes, an empty box sets searchActive false and calls clearItems again. Otherwise it sets searchActive true, calls markNoMore (which only hides the history list) and schedules a search. scheduleSearch removes any pending searchRunnable from handler2 and posts it again with a 1000 ms delay. onDestroyView clears everything on handler2. None of those names describe this behavior. The static factory release() only returns a new SearchFragment, and MusicActivity calls it from a method named openDetailPage, which the icon click listener invokes.

I am keeping this to a pure rename. I could merge the show and hide helpers into one method that takes a visibility flag. That would touch call sites and control flow, though, and it would blur one point. When there is no history, the show path leaves the history list at whatever visibility it had before, and the comment there says so. Separate showHistory and hideHistory methods keep that asymmetry visible without my having to reason about it again. The handler becomes simply handler because the class has only the one. The local array in the show method becomes history. The callback parameter in onAlbumEnd and onAlbumError becomes album, and the super calls pass it along unchanged. These are Java parameter names, so overriding the base class methods does not depend on them.

The rename of the factory reaches outside this file. release() becomes newInstance(), which follows the usual fragment convention, and MusicActivity is the caller I know of. While I am in that file, openDetailPage becomes openSearchPage, because its doc comment already says it opens the search page. I still need to search the project for any other callers of either old name, because a missed one will fail to compile rather than behave differently. The comment in onCreateView that says the store must exist before clearItems needs to name showHistory instead, or it becomes misleading.

The edge cases stay the same because no logic moves. The store is still built before the first showHistory call. The null and empty check on the history array still guards setKeywords. The searchActive checks still drop results that arrive after the box is emptied. Every callback is still removed from the single handler when the view is destroyed.

Tests should pin down the behavior rather than the names. At creation the history list is visible only when history exists. Clearing the text shows history and drops late album results. Typing hides history, and two changes within a second produce one search. Destroying the view cancels a pending search. Opening search from the activity's title-bar icon should still show the detail container with a fresh SearchFragment.